The share screen no longer fits the reworked core helpers and email-list handling. The spinner hint helper is now called on the spinner itself, and email address rows are meant to hold plain, non-null text, with a blank row meaning "not filled in". The screen needs to build and behave as before: a blank first row, adding rows, and enabling the duration spinner only for a valid first email.

Today the expiration spinner is set up by passing the spinner into addHintWithArray along with the context and viewModel.sharingDaysLabels. The core helper now works as an extension on the spinner taking only context and the labels; EditShareFragment already calls it that way with named arguments. Blank address rows are added to viewModel.emailTo as null, both when the list starts empty and from the add-email link, and onEmailAddressChangedListener takes a nullable String. The address adapter's listener and the view model's list probably now use non-null String, so null entries and the nullable override no longer fit. I will switch the spinner call to the receiver form and represent a blank row with an empty string. I will make the listener parameter a non-null String to match.

Behaviour should not change. An empty string fails the position-0 check, because !value.isNullOrEmpty() still guards it, so the spinner stays disabled until a valid email is typed. The 20-entry limit on the add link is unchanged. The nearby comments still talk about null entries and null edits and need a look. The view model and adapter types need to be checked to confirm they accept String. A test should confirm that a fresh screen shows one blank row with the spinner disabled. It should also check that the spinner enables once row 0 holds a valid email and that adding rows hides the link at 20 entries.